The AuthState class that feeds each input row on the login form uses misleading field names. The row title is stored as a "token", the input hint as a "userId", tip visibility as "locked", and the tip text as a "nickname". Anyone reading CollectView or LoginFormView is pointed toward authentication data that is not there. The names should say what the values actually are on screen, and the behaviour should stay the same.

Today AuthState holds a nullable token, an empty-string userId, a verified flag, a locked flag that starts false, and an empty-string nickname. CollectView puts getToken() into the title TextView and getUserId() into the EditText hint. It checks isLocked() to decide whether to show tip_layout and then uses getNickname() as the tip hint. LoginFormView's row() fills token and userId from string resources. The unlock() method only ever sets locked back to false. None of these names describe their role, so I'm renaming them to title, hint, tipShown and tip, with matching getters and setters, and renaming unlock() to hideTip().

I'm keeping the behaviour identical. The title still starts null and the hint and tip start empty. tipShown still defaults to false, and nothing in this class sets it to true. The class comments need updating to match. CollectView and LoginFormView change alongside it, and I still need to search for other callers of the old accessors. A test should confirm that a new state has a null title, an empty hint and tip, and isTipShown() false. It should also confirm that CollectView keeps tip_layout GONE in that default case.